The `setLabel` helper in the airline credits adapter's view holder has a misspelled parameter, `ressourceId`. I'd like it spelled correctly as `resourceId` so the code reads cleanly and the name matches the usual Android "resource" terminology. Behaviour should stay exactly the same.

Right now `setLabel` takes a `TextView`, an int named `ressourceId`, and a nullable `CharSequence`. A null or empty value is swapped for a fixed fallback from `StringDecoder.decode`. The label text is then set to `HtmlTextUtils.formatHtml(context.resources, ressourceId, usedValue)`. The only problem is the double "s" in the parameter name. It is a typo, and it sits oddly next to `context.resources` on the same line. Renaming the parameter and its one use inside the body fixes it.

Existing calls are probably positional, so they compile unchanged. If any caller passes the argument by name as `ressourceId = ...`, that call needs updating too, and I should search the project for that before finishing. The fallback logic and the formatting call keep their current behaviour, so no new test is needed. Any existing test of the label text should still pass as it is.